The ad code in ImageViewActivity calls the interstitial and ad-request API through unclear single-letter methods (`a()`, `b()`) instead of the SDK's named methods. This makes the back-button interstitial logic hard to read and out of step with the library's documented API. It should use the readable, named calls.

In onBackPressed, the activity checks `interstitialAd.a()` and, if that is true, calls `interstitialAd.b()`. Otherwise it restarts MainActivity, because that activity was finished when the grid item was tapped. In onCreate it builds its request with `new AdRequest.Builder().a()`. Read against the SDK, these calls mean "is loaded", "show" and "build", but the names hide that. A maintainer would have to guess that `a()` on the interstitial and `a()` on the builder do unrelated things. I'll switch them to `isLoaded()`, `show()` and `build()` so the logic reads as intended.

The fallback branch and the listener wiring stay as they are. SplashActivity uses the same letter calls and MainActivity uses the builder's `a()`, so they need the same renaming, and the comment in SplashActivity that refers to `SplashAdListener.b` should name `onAdLoaded`. The listener classes probably need a look too. A test should pin down that back shows the interstitial when one is loaded and otherwise starts MainActivity.